The contribution and online list screens post AudioStatus events with raw integers: 0 from the empty-state "send gift" button and 1 from row and header taps. VoiceChatFragment branches on those same magic numbers, so the meaning of each value is only visible by reading the subscriber. Replace the bare literals with named kinds so posters and the subscriber plainly agree. The fragments' behaviour should stay exactly as it is today.

In UserContributionFragment, the empty view's mSendGiftBtn posts new AudioStatus(0, uid) and then closes the parent ContributionAndOnlineDialog if there is one. Item clicks post AudioStatus(1, ...) with the tapped row's user uid, and the "my rank" header posts AudioStatus(1, AppLike.selfUid()). On the other end, VoiceChatFragment.onVoiceChatEvent checks event.getType() == 0 to dismiss the contribution dialog and open gifts, and anything else goes to the else branch. Nothing ties the 0 and 1 at the posting sites to that check. ContributionFragment and OnlineFragment repeat the same literals, so a typo or a new kind anywhere would silently land in the else branch.

I'm giving the kinds names on AudioStatus itself, KIND_DEFAULT for the value 0 and KIND_ALTERNATE for 1. That keeps the vocabulary next to the event type, so I'm not defining per-fragment constants that could drift apart. The numeric values must stay 0 and 1, so every posting site and the subscriber change together: this fragment, ContributionFragment, OnlineFragment and VoiceChatFragment. Other subscribers to AudioStatus that still compare against literals probably exist and need a look. I'm doing the same cleanup for LiveActionDialog's type and result codes in the viewer fragments. It's a pure rename, so the header still posts selfUid rather than myRank's uid. A test should check that the empty-state button still takes the gift path in VoiceChatFragment and that a row tap still reaches the other branch with the row's uid.